The coroutine lambda classes such as SaveProductDetails fail to build cleanly: they implement the raw Function2 type, and their invoke casts create's result straight to the concrete class, which the compiler probably rejects. They should compile without raw-type warnings or cast errors, keeping behaviour unchanged.

Today SaveProductDetails extends SuspendLambda and implements raw Function2, so invoke(Object, Object) overrides an unparameterized signature and draws raw-type warnings. Inside invoke, the result of create(p1, (Continuation) p2) is cast directly to SaveProductDetails. create probably declares a parameterized Continuation return type whose argument differs from the one SuspendLambda fixes, so javac treats the two as provably distinct and reports an inconvertible cast. Routing the value through Object first keeps the same runtime check and satisfies the compiler. I prefer this to changing create's signature, because that would ripple into the SuspendLambda contract.

Parameterizing Function2 as Function2<Object, Object, Object> matches the existing invoke signature exactly, so nothing else in the class needs to change. The same pattern recurs in ClearNonConsumePurchase, SaveVipStatus, PayInitCoroutine, UpdateAugmentedSkuDetails, ReRefreshNotifier and ReRefreshContinuation, so each gets the same treatment. A test should confirm that invoke still returns the result of invokeSuspend(Unit.INSTANCE) on the freshly created instance.